Which credit card types the app recognises, and the patterns it uses to detect them, are fixed in the client. The remote app config should be able to supply this list, so card types can change without shipping a new release. A card saved through the payment-methods screen should still be recorded with the correct type, for example VISA.

AppConfig is the Gson-deserialised remote config, and today it carries nothing about card types. I'm adding a cardTypes field mapped to "card_types", typed as a list of CardRegex and defaulting to an empty list. The empty default matters because Gson leaves a missing field null, and the Kotlin default probably only applies when construction goes through the normal constructor, so this still needs a check. In StartupRepo, after the config is cached, I assign the list to CreditCardPaymentHelper.CARD_TYPES. I'm doing this instead of having callers read AppConfig directly, because existing callers already go through that helper.

Gson skips CardRegex's initialiser, so drawableIconRes is never set. I set it on each entry to the generic ic_pay_by_card icon with onEach. One edge case needs thought: if the config has no card_types, CARD_TYPES becomes empty, and detection may then fail. The AccountTest should check that the second saved card's payment_card.card_type is "VISA".